The test helper that logs in through the real login screen was never run, and a TODO in it says so. The server's answer depends on whether the user already logged in today. On the first login of the day it adds daily points and plays a coin animation. So a plain login in tests is not predictable. Tests need a plain login that skips the daily-points path by default, and a way to ask for a first-login-of-the-day flow when they want it.

Today the base test class's login(phone, password) builds LoginActivity and sets it up. It types the phone and password into the fields, clicks login and waits for the app's logged-in user. The only note in it is a TODO saying the flow, including the first-login-of-the-day points animation, has not been checked. What the stub server sends back depends on whether the user has logged in today. The app shows the toast "登录成功" when isCurrDateLogined is "1", and it adds daily points and an animation otherwise. So most tests hit the points path without meaning to.

I keep the two-argument login and have it call a new overload with a firstLoginToday flag, defaulting to false. When the flag is false, I look up the user with Users.byPhone(store(), phone). I set that row's last_login_date to LocalDate.now().toString(), so the server treats the user as having logged in today. I do this by writing to the store. The alternative would be to dismiss the animation afterwards in the UI, and that would tie every test to the animation's views.

If the phone has no row, I skip the write and let the login fail as it would. LocalDate.now() probably has to match the date format and clock the stub server uses, and that still needs a look. A test should pin down both paths: the default login shows "登录成功" and leaves points unchanged, and login(..., true) adds points.